The LIX band report binding exposes its band value text views only as val0, val40, val60 and val80. Code that refers to them by their layout id names (value_0_40 and so on) cannot reach them. Those same views should be reachable under the id-based names too, so that code compiles and fills the right cells.

Today LannoLixBinding holds the band values in fields named val0 through val80. A comment warns that the constructor's parameter names don't match the fields; val120, for example, fills valueTotalKm. Other code probably expects names derived from the ids value_0_40 and the rest, which this class doesn't provide. Two sibling bindings get the same treatment. TotalDistanceBinding gains distanceText and durationText, and CellItemBinding gains cellLabel and cellValue, each pointing at an existing view.

I'll add four more final TextView fields: value0To40, value40To60, value60To80 and value80Plus. Each one points at the view already passed to the constructor, val0, val40, val60 and val80 respectively. I'll keep the old val* fields rather than renaming them, because the existing callers probably still use them. That makes each pair two references to a single view, not a copy of it. A test should check that each new field is the same instance as its val* counterpart. Where these names are read, the callers still need a look.